The smart manhole cover list screen still depends on the old shared framework packages for its click commands, session/API access, request-body building, schedulers and response unwrapping. The app's own network layer, event handler and list base class now replace these, so this view model no longer fits them. It should keep behaving the same: one-based page requests, the drainer list fetched only once, and null posted to the list on failure. The summary click must still trigger the drainer fetch without colliding with the base class's own pull-to-refresh command.

Right now this view model is built on the old framework. The click command is a `BindingCommand` named `refreshCommand` that runs `loadDrainers`. API access goes through `SessionManager.getInstance()` and `com.app.common.http.ApiClient`, and request bodies come from `ApiUtils.toRequestBody`. The chain uses `ApiUtils::applySchedulers` and then a `ResponseTransformer`. Errors go to `showErrorMessage` and disposables to `addSubscribe`. Paging uses a base field `page` plus the `onLoadMore`/`onRefresh` overrides. The sibling list view models are being moved to the app's own `network` package, `app.event.EventHandler` and `lib.common.util.rx.RxSchedulers`. `BaseListViewModel` now exposes `pageIndex`, `loadMore()`, `refresh()`, `handleError` and `addDisposable`, so this class will not compile against it until it moves too.

Most of the move is a straight substitution. `ApiClient.getInstance()` returns an `ApiService`, which takes the place of the session manager in the existing null check. `RxSchedulers.toRequestBody` builds the body. `RxSchedulers::applySchedulers` and `new ApiTransformer<>()` replace the old compose pair. The drainer fetch becomes `getDrainersSelectList()` on the `ApiService`. The endpoints now return the wrapped response type, so the local observable has to be declared as `Observable<BaseResponse<SmartManholeCoverListBean>>`. I am assuming that `ApiTransformer` unwraps that type so `onCoverListLoaded` still receives the bare bean. I should confirm that against the transformer's signature.

The command field needs more than a type swap. The base class now has its own `refreshCommand` for pull-to-refresh, which is why `WaterSupplyListViewModel` reaches it through `super.refreshCommand`. If I keep the name here, the base field gets hidden and the pull gesture would end up wired to `loadDrainers`. Here the command is really the summary tap that opens drainer selection, so I am renaming it `summaryClickCommand` as an `EventHandler`. I could copy the water-supply pattern of keeping the name and adding an alias instead. A distinct name is clearer, though, and it leaves the inherited command alone. The layout that binds this view model has to be updated to the new name. Any binding adapter that accepted `BindingCommand` probably needs to take `EventHandler` now, and I still need to check that.

Behaviour has to stay the same. `loadCoverList` sends `pageIndex + 1`, so index 0 requests "1". `onCoverListLoaded` increments `pageIndex` only on success, so a failed load-more asks for the same page again. `refresh()` resets `pageIndex` to 0 before loading. The failure branch reports through `handleError` and still posts null to `listData`, so observers have to cope with a null list. The `listType` "2" branch keeps using `getManholeCovers`. The `throw null` guard stays where it is, after the body is built.

In `loadDrainers`, the `drainers.size() == 0` check still decides between fetching, with `showLoading` and `dismissDialog` around the call, and just firing `reloadEvent`. The error handler moves to `handleError`. Beyond this file, `MonitorListViewModel`, `WaterSupplyListViewModel` and `WaterSupplyDetailViewModel` are going through the same conversion. The `ApiService` interface has to declare `getDrainersSelectList` and the wrapped return types, and the XML bindings have to follow the renames.

A test should pin down the paging. After `refresh()` the request carries "1", and after one successful load the next load-more carries "2". After a failure the page repeats, and `listData` receives null. `loadDrainers` should hit the API only while `drainers` is empty and afterwards only emit `reloadEvent`. Listing type "2" should go to `getManholeCovers` while other types go to the other endpoint. No `drainersId` should be set when `selectedIndex` is -1.